The Javadoc on HomeUi.HomeScreen has one line that runs well past the comment's normal width. It is the line about the progress indicator and the opening query. The comment should be rewrapped to match the surrounding lines so it reads cleanly in the editor and in review.

The HomeScreen Javadoc describes the search field, the movie and series results, and the favourite and watchlist toggles. It then says a progress indicator shows while a search loads, and that a given query is searched once when the screen opens through AppTasks.submitSearch. The text is correct, but one line carries both the end of the toggles sentence and most of the query sentence. That makes it far longer than its neighbours, and "(AppTasks.submitSearch)." hangs alone on the next line.

I only rewrap the text. The break moves so that "loads." begins the next line, and the query sentence finishes on that same line. Every word stays the same, and no code, signature or behaviour changes, so nothing else in the project needs updating and there is nothing for a test to pin down. The one thing I check is that the wording is unchanged, so the doc still reads exactly as it did.